The colour helpers in WColorDefaults have names that do not say clearly what they do. The blend helper is really a linear interpolation between two colours, and the role-based helpers pick colours for a role. Callers should read accurately. This file's glow border needs to move to the clearer naming along with the other call sites.

In GlowBorderDrawer, the glow ring is drawn with DrawScope.M. Its colour comes from WColorDefaults.blend(0.7f, this.glowColor, darkColor), where darkColor is built by n_2.d(4278915616L). The 0.7 is a fraction along a line between the two colours, so the call is an interpolation. The name "blend" suggests some compositing mode instead. The helper is being renamed to lerpColor, and containerColor and contentColor are becoming colorFor and contentColorFor. Every caller has to follow, including the avatar and banner borders in ScreensKt and the payment badge.

Only the name changes here. The argument order stays the same: fraction first, then the two colours. So the rendered glow stays the same, and the stroke draw after it does not change. Any remaining callers of the old name still need a search across the project, because a missed one will stop compiling. A test worth having checks that lerpColor at 0.7 between glowColor and darkColor gives the same value the old call did.